The Windy radar map web view tells its listener about layer changes through a radar-specific listener type. The callers that pick a layer from the web menu already work with the app's map time-select listener. This leaves two parallel callback types for the same notification, and the code that wires the web view into the radar screen has to juggle both. The view should use the single map listener type everywhere so the radar screen can hook into it directly. Map URL building should stay exactly as it is today.

Right now the web view keeps a public `layerChangedListener` typed as `radar.LayerChangedListener`, sets it through `setOnLayerChangedListener`, and calls `onLayerChanged(getCurrentLayer())` from `refreshMapUrl`. That call happens only when the new URL differs from `getCurrentUrl()`. An identical URL goes through `reloadCurrent()` and does not notify anyone. The layer-click handler in the ad callback code reads the same field and calls `onLayerChanged` on it too. That code already imports `app.map.listeners.TimeSelectListener`, so moving to that interface and its `onTimeSelected` method brings both sides into line.

I am swapping the field type, the setter parameter and the call site to `TimeSelectListener`. I am keeping the field and setter names so no caller has to be renamed. The notify-only-on-change rule stays as it is. `refreshMapUrl` also builds its prefix with `JsStringBuilder.build`. I am replacing that with plain string concatenation and dropping the import. The URL should come out the same: base, save type, comma, latitude, comma, then longitude and ",11" through `StringUtils.concat`. That equivalence holds only if `JsStringBuilder.build` just joins its arguments, which I still need to check. Otherwise the URL changes and an unwanted reload follows.

The Kotlin click handler has to switch its local variable type and method call in the same step, and anything else still calling `setOnLayerChangedListener` must now pass a `TimeSelectListener`. I should search for other users of `LayerChangedListener`. A test should confirm that a changed URL calls `onTimeSelected` once with the current layer, that an identical URL calls nothing, and that the built URL string matches the old format exactly.